The delivery address search screen's view model takes its `dataStoreRepository` dependency as a `DelegateHolder`, an adapter type unrelated to data storage. The job type it uses is also imported from the project's `coroutines` package. The view model should depend on the real data store repository so it can be wired and built correctly.

Right now `DeliveryAddressSearchViewModel` declares `dataStoreRepository: DelegateHolder` from `app.adapter`. It also imports `CartItem` from `coroutines`, next to `CoroutineLauncher`. The parameter name says what is really wanted, so I'm retyping it to `datastore.DataStoreRepository`. For `CartItem`, the file probably uses it as a handle for a coroutine, likely to cancel an earlier autocomplete search. So I'm pointing that name at `kotlinx.coroutines.Job` with an import alias. That leaves the existing references untouched. Renaming every use to `Job` would read more clearly but means more churn, and the name `CartItem` stays unclear either way.

Callers have to follow. Whatever constructs this view model, probably a DI module or factory, needs a look so it passes a `DataStoreRepository` instead of a `DelegateHolder`. A test should build the view model with a fake `DataStoreRepository` and a mocked `PlacesClient`. It should then check that sending a `Search` intent updates `DeliveryAddressSearchUiState`. If the job handle cancels earlier searches, the test should also confirm that a second search replaces the first.